The server-response callbacks disagree on what the error fields are called. The register callback reads `message`, while others read `errorMsg`/`errorCode`. Every callback should read one consistent pair from the shared response object, so the account flows build against a single response shape.

The register callback decides success by checking `result.message == null && result.code <= 0`. When that fails, it shows a non-empty `result.message` as a long toast with a leading space, or falls back to `dcn_register_failed`. Other callbacks use the same rule but disagree on naming: the recharge-rate one reads `errorMsg` and `errorCode`. Callers are being settled on `errorMessage` plus `code`, so I rename the message reads here to `errorMessage`. `code` stays as it is. I rename the fields rather than add aliases on the response type, because aliases would keep two names alive.

The logic must not move. A null message with a code of 0 or less still counts as success. An empty but non-null message with a low code still lands in the error branch and shows the local failure text. The same rename has to reach the other callbacks, including the send-code, answer-check, check-account and recharge-rate ones. Tests should cover three cases: null message with code 0 gives the success toast and `onRegisterSuccess`; a non-empty message gives the toast text; an empty message gives `dcn_register_failed`.